Once the game data accessor has been closed, calling init on a .d2o file again does not bring it back: objects cannot be looked up, even though the file opens fine. Reopening after close should work like a first open, so the accessor stays usable across close/init cycles.

Today close sets _streams, _indexes and _classes to null. When init sees _streams is null, it recreates only the streams map. The rest of init probably writes into _indexes and _classes for the new file, which would fail on the null maps, so nothing can be looked up after a reopen. The fix is to recreate all three maps in that same branch, since close always nulls them together and one check covers them.

I could have close clear the maps instead of nulling them. But the existing note that getObject returns null after close depends on _indexes being null, and I want to keep that. I'll add to the close comment that this lasts only until init opens a file again. A test should close the accessor, init a file, and check that getObject returns the stored object. It should also check that getObject still returns null between close and the next init.